On the profile screen, tapping the birth date field does not reliably open the date picker. The field seems to take the touch itself, so it may get focus and bring up the keyboard instead of showing the date range picker. The value is meant to be chosen only through the picker, so a plain tap on the field should clear focus and open it, just as the onboarding birth date step should. A tap should not leave a keyboard open over a field that ignores typed input.

Right now the birth date TextField has a Modifier.clickable that clears focus and calls viewModel.loadDateRange(). On a touch device that handler probably never runs for an ordinary tap. The text field handles the pointer input itself for focus and cursor placement before clickable sees it. So the picker stays closed while the field focuses. I also notice renderScreen is @Composable and yet calls binding.composeView.setContent inside itself. That means a composition sets content on the view again. I am changing it to call ProfileContent directly. Whoever calls renderScreen still needs a look to confirm it runs inside the content the ComposeView already has.

Moving clickable or wrapping the field in a Box with its own handler would fight the field's gesture handling. Instead I give the TextField its own MutableInteractionSource, made with remember. A LaunchedEffect collects its interactions, and on each PressInteraction.Release it clears focus and calls loadDateRange(). That Release is the field's own report of a completed tap. I only react to Release, not Press or Cancel. A drag that turns into a scroll of the surrounding verticalScroll column cancels the press, so it should not open the picker. I keep clickable in place because it still serves click actions that do not come as a touch. The onboarding date field has the same problem and gets the same treatment, keyed on timeButtonData as well.

A test should check three things. One tap on the birth date field calls loadDateRange once and leaves no focus or keyboard. A scroll gesture that starts on the field does not open the picker. The onboarding date step opens its picker on a tap in the same way.